When deciding whether to read the account record, the check on whether an account number starts with three letters wraps the match result in an extra Long conversion before negating it. The condition should rest directly on the match result, as the comment describes. Otherwise account numbers starting with "USD" could be routed the wrong way.

Right now the guard before label 158 jumps to _int_lbl_15 unless _ACCOUNT_NO is non-empty and NOT holds for the three-letter match on characters 1 to 3. The match result passes through Long.valueOf before it reaches NOT. That step adds nothing the comment asks for. It also makes NOT act on a boxed Long rather than on what op_match returns, which probably picks a different NOT overload or conversion than intended. I keep the expression as it is and drop only that wrapper, handing the op_match result straight to NOT. I could rewrite the test another way, but I don't want to touch the op_and structure, the fGet bounds or the "3A" pattern.

A test should cover four cases. An empty ACCOUNT_NO and one starting "USD" should skip Account_Read and take the security currency path. A numeric account such as "123..." should read the account record. An account shorter than three characters needs a look at what fGet returns there. Other spots that use Long.valueOf around op_match probably deserve the same check.